When the user taps to follow or unfollow a post's author, the follow request gets the device's local IP from an unclear helper, android.support.v4.media.a_2.f(), that sits outside the app's own utilities. Other follow screens use the same helper. The follow request should get its local IP from the app's shared helper class, alongside the Wi-Fi IP it already sends, so every follow action builds its payload the same way.

In FollowToggleClickListener, both branches of the click handler build a UserFollowApiObject, action 1 to follow and 2 to unfollow, with the post author's id from ((PostDatum) target).getUserId(). The object is passed to actionListener.onFollowAction with "Post", and then updateFollowStatus is called with the author's id and the action code. The local IP argument comes from android.support.v4.media.a_2.f(), an oddly named helper with no clear purpose. The Wi-Fi IP next to it already comes from AppShareHelper.wifiIpAddress(adapter.context). The related follow listeners and TodaysTopEarnerAdapter use the same pattern, and PraiseAdapter also leans on helpers from the same package.

I plan to route the local IP through a static AppShareHelper.localIpAddress() so both IP values come from one helper. I could inline the lookup here, but it is used in many adapters, so one shared method keeps them consistent. Every other argument stays the same in both branches: action codes, Build.MODEL, Build.VERSION.RELEASE and "3.3.6". Files that import AppUtils or ShareHelper can call the method fully qualified as com.privinia.utils.AppShareHelper.

I still need to check how the new method behaves with no active network. It should probably return an empty string rather than null, because the request object receives it directly. A test should tap follow and then unfollow, and check that action codes 1 and 2, the target user id and both IP fields in UserFollowApiObject match the helper's outputs.